Presenter methods across the app are named after UI plumbing instead of what they do. Calls like bind, events, onPrimaryClicked and onSecondaryClicked say nothing about intent. Rename the presenter API in the order-type popup and similar screens so each call names its action, such as loading the restaurant, picking pickup or delivery, or observing state, with no change in behaviour.

This fragment builds a bottom sheet and subscribes to presenter.events(), sending each Notifiable to handleEvent. It then calls presenter.bind with the restaurant and address taken from the arguments, and routes the two buttons to presenter.onPrimaryClicked and onSecondaryClicked. Those names force a reader into the presenter to learn that primary means pickup and secondary means delivery, and "bind" hides that it loads restaurant data. The same cleanup is under way in other presenters, for example the Amex presenter's initialize becoming load and selectPaymentMethod becoming fetchAvailability. So I'm renaming here too: observeViewState, loadRestaurant, selectPickup and selectDelivery. I'm not restructuring the fragment.

The fragment keeps its private onPrimaryClicked and onSecondaryClicked handlers. Their names still describe which button was tapped, which is fine. The presenter's methods themselves have to be renamed to match, and any other callers or test mocks of the old names still need a look. This is a pure rename, so the existing presenter tests should only need their call sites updated. They should confirm that pickup and delivery still map to the same buttons and emit the same events as before.